The page classes take their shared column types, field definitions and message constants from more than one holder inside Cache. This page still uses `Cache.definitions` for its FieldNotes list type and for fields F1 to F9, while other pages are being moved to a single consolidated holder. Every page should take these shared objects from that one holder. Then there is one source of truth, and nothing keeps compiling against, or silently depending on, a holder that is being retired. The page's fields, ids and behaviour must not change.

This constructor fills `subNode` in a fixed order. Slots 0 to 5 are plain attributes, and `nr` is bound to 320 with the trailing 4. Slot 6 is the `FieldNotes` attribute at 321, typed with `Cache.definitions.intStringsListType`. Slots 7 to 10 are boolean fields for F1 to F4, slot 11 is a string field for F5, and slots 12 to 15 are button fields for F6 to F9. Their ids run from 322 to 338 in steps of 2. All ten of these take their definition from `Cache.definitions`. The other pages use `Cache.Definitions`, and those are being moved to `Cache.ColumnTypes`. It is unclear why this file spells it in lowercase. Either way, this page is one of the holdouts.

The fix is to requalify those ten references to `Cache.ColumnTypes` and leave everything else alone: the slot order, the constructor kinds, the ids and the untouched slots 0 to 5. The simpler route would be to keep the old holder as an alias that forwards to the new one. I would rather not, because that leaves two names for the same objects, which is the problem being removed. On the other pages the member names also change, for example `threeStringTypes` to `stringTypes3` and `doubleOne` to `oneDouble`. Here I expect `intStringsListType` and `formFieldF1` through `formFieldF9` to keep their names. I still need to confirm that `ColumnTypes` exposes them under exactly those names, with the same types and the same underlying instances, so that field identity does not shift.

The other files not yet migrated need the same treatment, so I will search for any remaining `Cache.definitions` or `Cache.Definitions` references. A test should build this page and check three things. Slots 6 to 15 should hold the same field kinds with the same ids as before. Each field definition should be the same object as its `Cache.ColumnTypes` counterpart. `FieldNotes` should still carry the list type.